Dialog buttons in MyEditDialog, and in many other dialogs and activities, each repeat the same check inline: act only when the finger lifts inside the button's bounds. Every copy has to be kept identical by hand. The check should live in one shared place so that every button tests "lifted inside" the same way. Button behaviour must stay exactly as it is today.

In MyEditDialog, the cancel and sure buttons use OnTouchListeners. Each fires only when the action is ACTION_UP and the event's x is at least 0 and below the view's width, and its y is at least 0 and below the view's height. Both listeners return false, so the button's own touch handling still runs. The same four-clause condition is pasted into DeleteBillMessageDialog, MyPromptDialog, EditAccountInfoDialog, FencingActivity, AddDeviceDialog, AlarmActivity, MyCommitDialog and probably more. Any fix, such as handling ACTION_CANCEL or a touch slop, would have to be made everywhere at once.

I'll add a static isLiftedInside(View, MotionEvent) to the existing common.utils.PlatformUtil. It must keep the exact bounds: 0 inclusive, width and height exclusive, with getAction compared directly to ACTION_UP. I'll import it in each caller and leave the surrounding logic unchanged: the return false, the dismiss/callback order and the trimming. A test should pin down the helper's results. It returns true for ACTION_UP at (0,0). It returns false at x equal to width or y equal to height, at negative coordinates, and for ACTION_DOWN or ACTION_MOVE inside the bounds.